The callback classes for fragment results implement an interface called f0_2 with a method d(Bundle, String), so these listeners do not match the real fragment result listener API. They should implement the standard listener under its proper name and argument order so they plug into fragment result delivery.

Right now MultiCallback lists androidx.fragment.app.f0_2 among its interfaces and overrides d(Bundle bundle, String str). For kind 4, that method casts host to PickPhotoFragment and data to View, then handles the camera's gallery button. The interface name is unclear, and its bundle-first argument order is the reverse of FragmentResultListener.onFragmentResult(String requestKey, Bundle result). I want this class to implement FragmentResultListener directly and override onFragmentResult(String, Bundle). The body keeps its parameter names, so swapping the order changes no logic inside it.

The same rename has to happen in every class that used f0_2. That covers the other MultiCallback, FaceDetectResultListener, FaceSelectionResultListener and CameraResultListener, and probably the code that registers them and whatever declared f0_2. I still need to check whether anything calls d directly, because those calls must move to onFragmentResult with the arguments swapped. A test should set a fragment result and check that kind 4 reacts to it through the standard listener.